The top bar setup has two weak points. It looks up views without confirming that they exist. If a layout lacks an expected id, the failure surfaces later as a vague null error far from the real cause. The miniplayer wiring also breaks when no book library controller is available: the stream hands back nothing where an observable is expected, instead of just not forwarding state. Both should be fixed. A missing view should fail at lookup with a clear message naming it. A missing controller should leave the miniplayer quiet and hidden rather than erroring.

Right now `setupTopBarInView`, `configureTopBarButtonsActions`, `configureTitle` and `configureTopBar` all fetch their children with `findViewById`. From Kotlin that returns an unchecked platform type. A missing `m_appbar_back_button`, `m_app_logo`, `m_appbar_title`, `m_centered_app_logo`, `top_bar_content_container` or `top_bar_button_container` is not caught at the lookup. It shows up when `setOnClickListener`, `apply` or the `layoutParams as FrameLayout.LayoutParams` cast touches it, and the resulting message says nothing about which id was absent. Every one of these views is mandatory for the bar to work, so I want the lookup itself to fail loudly. Switching these calls to `requireViewById` does that and keeps the call sites otherwise identical. The same substitution is going into the settings configurator and the issues, bookmarks and springboard fragments, though the issues fragment keeps one `findViewById` lookup for `m_issues_refresh_container`. I still need to confirm that the minimum API level, or a compat path, covers `requireViewById` everywhere it is now used.

The container lookup in `miniplayerView` already ends in `?: throw Exception("Miniplayer container not found")`, which gives an explicit message. I leave that path as it is.

The real behavioural bug is in `manageMiniplayer`. The inner `flatMap` on `Provider.bookLibraryController.single.toObservable()` destructures the controller and then does `bookLibraryController?.audioPlayerGateway?.state?.map { ... }`. When the controller, its gateway or its state is null, the whole expression is null. A flatMap mapper must return a source, so a null there is an error in the stream rather than "nothing to do". I'll fall back to `Observable.empty()` with the Elvis operator. That inner stream then simply completes, the outer subscription stays healthy, and the miniplayer keeps whatever visibility it already has. `configureTopBar` hides it up front via `miniplayerView(topBarView).subscribeBy(...)` and only playback state should reveal it. I'm adding the `Observable` import for this and a short comment explaining why the empty branch exists.

I considered filtering out the null controller earlier in the chain. But the null can come from any of three links in the safe-call chain, so an Elvis at the end covers all of them in one place. I also considered throwing a descriptive error instead. I rejected that because a missing controller is a legitimate configuration, not a bug.

`BindingCache.miniplayer` becomes `BindingCache.INSTANCE.miniplayer`, reaching the cache through its instance holder the way `LocaleContextHolder.INSTANCE` is used elsewhere. The `getOrPut(container)` semantics stay unchanged: the binding is still inflated with attachToRoot once per container and reused afterwards. That still prevents a second miniplayer from being attached on repeated calls. I should check other users of `BindingCache` in the project and update them the same way.

For tests, I want `manageMiniplayer` exercised with a null book library controller, and separately with a controller whose gateway has no state. In both cases the subscription should complete or idle without an error callback and emit nothing to the miniplayer. With a real state stream, each state should still reach the controller paired with it. A test should also confirm that calling `miniplayerView` twice on the same top bar yields the same binding and one child in the container. Finally, inflating a top bar layout missing one of the required ids should fail during setup with an exception naming the lookup, not later with an unrelated null error.